Triggerable subclasses are written against an inconsistent, outdated constructor and presentation signature. Some pass once, others cooldown variants or forceFirst, and presentation returns a nullable Maybe. HeadphonesStateChanged should use the current Triggerable API, so that it builds and keeps firing on every plug and unplug.

HeadphonesStateChanged currently passes once = false to Triggerable and declares presentation as returning Maybe<PresentableExpression>?. The base class is being brought onto one vocabulary across the presentables. The "fire only the first time" idea becomes isLatched, cooldowns become frequency and frequencyUnit, and presentation returns a non-null Maybe. So this object has to follow. I switch to isLatched = false, which keeps the existing behaviour of reacting to every headphone state change, and I update the KDoc to match. Dropping the argument is not an option, because the default is probably latched, judging by siblings that simply remove once = true.

The cast to HeadphonesStateChange in presentation still relies on isEligibleQualifier admitting only that event, and that stays the same. With a non-null return type, any path that returned null has to return Maybe.empty() instead, and I still need to check that. A test should confirm that repeated plug and unplug events keep triggering.